The text live room screen calls its helper libraries (logging, toasts, string and regex checks, size conversion, keyboard, dialogs, Jsoup, RxJava schedulers, the tab-page bundler) through short, unclear class and method names that do not match those libraries' public APIs. That makes the screen hard to read and maintain, and ties it to names nobody recognises. The screen should use the libraries' documented names while behaving exactly as before. The send button's single-click guard should also be applied explicitly around sending, so that a double tap on send cannot fire twice.

Today the activity reaches its utilities through names like k0_2.a for logging and ToastUtils.V for toasts. It uses t1_2.g for the empty check on the mention list, g1_2.p to decide whether content is a link, and r1_2.b for the tab margins. KeyboardUtils.s shows the keyboard, and Bundler().H/.t/.a builds the chat fragment arguments. The dialogs are driven with P0, N0 and g, and the link path calls Jsoup's d(8000), F2, b2, r, g and R2, then subscribes on Schedulers.d(). The annotations on the Rx callbacks come from app.annotation.f0_2 and n4.f_2. None of these say what they do, and a reader has to infer the behaviour from context.

From the arguments and call sites, each one maps to a well-known call. ToastUtils.showShort takes the message strings. StringUtils.isEmpty fits the empty check on uids, and RegexUtils.isURL decides the link branch. SizeUtils.dp2px handles the 15 and 5 spacing, and KeyboardUtils.showSoftInput is the call after inserting an @ mention. FragmentPagerItem.of with putString and putInt, closed by get(), builds the fragment arguments. The dialog uses DialogSettings.style, setOnOkButtonClickListener, setOnCancelButtonClickListener, doDismiss and setTipTime(1000). Jsoup gives timeout, head, select, first, attr and title, and RxJava gives Schedulers.newThread(). The sibling live and news screens change the same way, for example EventBus.getDefault().register and MessageDialog.show. So I'm doing a file-by-file rename to the real API rather than adding local wrapper helpers. Wrappers would just keep a second unclear layer. The logging calls become LogUtils.a, since a is the method name in use.

The send path is the one place where behaviour could slip. sendMessage carries @SingleClick(viewId = R.id.send_tv). I want the guard to run for certain, not only when some build step happens to process the annotation. So I move the body into sendMessage_aroundBody0 and have sendMessage hand an AroundClosure to Weaving.singleClick. The closure is built from a join point for this method with no arguments, linked with 69648, and its run method calls the body. The annotation stays in place. The body itself must not change.

The edge cases to preserve all sit inside that body. Blank input still shows the "请输入内容" warning. A forward still takes priority over link detection, and a forward with id 0 still sends nothing. A URL still fetches the page with an 8000 ms timeout and builds the favicon path from protocol and host. Only when the host is empty does it look in the head for an ico or png link. It still returns early so the shared local echo is skipped. The tab order stays fixed, with "直播区" as type "live" first and "互动区" as "active" second, and both keep id and uid as ints. The host-only stop confirmation still dismisses before calling setStopChatLive.

Beyond the rename, the imports need to change too. RegexUtils, LogUtils, SizeUtils and StringUtils replace the four unclear util imports, and NonNull annotations replace f0_2 and f_2. The Weaving and AroundClosure imports are new. Other screens in the live, news and home packages get the same treatment. They probably need a check that every dialog listener import now points at com.kongzue.dialog.interfaces.OnDialogButtonClickListener.

A test should pin down a few things. Two rapid taps on send_tv should produce one send. A URL message should come out as a link message with the page title and favicon. When the fetch fails, the same content should still be sent as plain text. A message with no mentions and a forward of id 0 should send nothing over the socket but still echo locally. Each tab fragment should receive its type, id and uid arguments.